The main layout class no longer builds against the rest of the app. It reads the screen multiplier from the activity tracker under a name the tracker no longer uses. Other screens already read it as `scale`. Its accessor for the wood background image also collides with the inherited Android view method of the same name, which returns a different type. The layout should compile again and keep its current sizing: the top margin, the 240 by 400-unit canvas, and the full-canvas dirty regions. The background bitmap should stay available to callers under a name that does not clash.

MainLayout derives all its pixel sizes from one multiplier it reads off app.activityTracker. The constructor sets margin to 36 units. layoutForSize works out scaleX against a 240-unit-wide canvas. invalidateRegion, resetDirty and the only-candidate branch all mark the whole 240 by 400-unit area. Every one of these reads unitSize. The code around it, such as ChoicePanel, already uses activityTracker.scale, so the tracker's field is probably now called scale. The fix is to read that field everywhere in this class. I'm keeping each read as a local sysScale or an inline expression rather than caching the value in a field. That keeps the behaviour exactly as it is and leaves the arithmetic alone: 240 * scale, 400 * scale, 36 * scale.

The second problem is getBackground(). MainLayout extends android.widget.LinearLayout, and View already declares getBackground() returning a Drawable. A final method with that name returning BitmapHolder is an incompatible override and will not compile. I could drop the accessor and have callers read the field directly, but background is private state. Renaming it to getBackgroundImage keeps the encapsulation and gets rid of the clash. Any caller that asks MainLayout for its background still needs a look, so it picks up the new name and does not silently get the framework's Drawable.

The same renames run through the other widgets, such as Widget.getScaledHeight and OptionList, so those should be kept consistent. A test should check that at scale 2 the margin is 72 and that resetDirty and invalidateRegion produce a 480 by 800 rectangle at the origin. It should also check that scaleX for a 720-pixel width at scale 1 comes out as 3, which matches the existing comment.